Every network call in the app builds a fresh Volley request queue, and each queue starts its own set of dispatcher threads and cache. Screens, fragments and adapters all do this, often on every scroll or tap. The app should share a single queue for all requests so it stops piling up threads and wasting resources.

Right now each call site, such as FeedActivity, ExploreProductsScreen, JoinActivity and NewsFeedAdapter, calls Volley.newRequestQueue with an Activity or Context. Each queue starts its own network and cache dispatcher threads, and nothing ever stops them. Repeated paging or liking therefore keeps adding threads. Because the queue holds whatever context it was given, it can also keep Activities alive. The adapter even carries a comment noting that a new queue is built for every call. The fix is one lazily created queue that lives as a static field in GlobalMethods, since that class already holds shared static helpers like the preferences access.

I build the queue from context.getApplicationContext() so the long-lived queue never holds onto an Activity. I mark the getter synchronized so that two first calls from different threads cannot create two queues. Every call site then switches to GlobalMethods.getRequestQueue. SendNotification also needs the GlobalMethods import. The remaining files probably still need a look for leftover calls to newRequestQueue. A test should check that repeated calls with different contexts return the same instance, and that the queue keeps the application context rather than the Activity.